The onboarding screen's interstitial ad code is written against ad types and methods with unclear names, such as `p5.e_2`, `y5.a_2`, `b_2`, `k_2`, and calls like `a`, `b` and `d`. Nobody can tell what the code does without tracing those types, and it doesn't match the Google Mobile Ads documentation. The intro screen should request, receive, register a callback on, and show its interstitial through the SDK's public, documented API. The user-visible behaviour must stay the same. This should match how the other ad-showing screens are being moved, so the ad code is readable and maintainable in one consistent style.

Today `IntroActivity.onCreate` builds a request with `new p5.e_2(new p5.e_2.a_2())` and loads it through the static `y5.a_2.a(...)` with an anonymous `b_2`. The load callback has two methods. `a(k_2)` clears `interstitialAd` and logs `adError.b`. `b(Object)` casts the result to `y5.a_2`, registers an `IntroAdListener` via `.b(...)`, and logs "onAdLoaded". Later, `finishIntro` shows the ad with `.d(this)` when one is loaded. Otherwise it falls through to writing the "PREFS" shared preferences and going on without an ad. The logic is fine; the names hide what each call is.

I am mapping each call onto the Google Mobile Ads equivalents, the same way `FullScreenShow`, `DownloadingActivity` and `VideoPlayerActivityNew` are being converted. The request becomes `new AdRequest.Builder().build()` and the load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The failure handler becomes `onAdFailedToLoad(LoadAdError)` logging `getMessage()`. The success handler becomes `onAdLoaded(InterstitialAd)`, which removes the cast. The listener goes in through `setFullScreenContentCallback`, and showing goes through `show(this)`. The field becomes an `InterstitialAd`, and the `p5`/`y5` imports go. I'm not wrapping this in a shared helper, because the other screens keep their own inline load code. Staying parallel with them keeps the migration mechanical.

The edge cases must behave exactly as before. If the load fails, or hasn't finished when the user completes the slides, `interstitialAd` is null and `finishIntro` takes the else branch. The null check inside `onAdLoaded` stays. `IntroAdListener` now has to be a full-screen content callback, so I need to check that class is converted alongside. A test should pin down three things. A failed load leaves `interstitialAd` null and `finishIntro` skips the ad. A successful load stores the ad and attaches the listener. `finishIntro` with a loaded ad calls `show` rather than finishing directly.